When a report's repro screenshots are saved into a folder, the loaded plugins are never told where they went. A plugin that keeps screenshots with its own records has no way to learn the report and its folder. Each loaded plugin should be notified once that location is known.

Today AnalyticsTracker is built from an int and two other arguments, a listener and a latch, and it has no way to reach the plugins. The plugin base class `a` offers hooks such as getDataDisposalPolicies, but none for the repro screenshots directory. I am adding a no-op onReproScreenshotsDirectory(report, directory) to `a`. Plugins that care can override it, and the rest need no changes. In the tracker I am adding a constructor that takes the plugin list and chains to the existing one with zero and nulls. The caller sets the report and directory through setTarget before calling start, and start passes both to every plugin in order.

If start runs before setTarget, every plugin gets nulls, so callers must keep that order. Whether the plugin list can be null or change while start iterates over it still needs a look. A test should check that each plugin is called once, in list order, and receives exactly the report and directory that were set.